The app still wraps its loading, empty and content states with the old LoadingManager API. Screens should move to Gloading so state handling is the same everywhere. The landscape video activity should keep its loading-state field under the new holder type.

In this activity, the only use of the old loading library in the lines I'm touching is the import of loading.LoadingManager and the nullable loadingHolder field typed as LoadingManager.LoadingHolder. The other screens are moving to Gloading. Once the old package is no longer used, this file must not keep importing it. So I swap the import for com.billy.android.loading.Gloading and retype the field as Gloading.Holder?. I keep it nullable and keep its initial value of null, so that how it starts out does not change.

I should still check wherever this class assigns or uses loadingHolder. If it calls showState or sets retryTask, those calls probably need to become showLoadingStatus and the Gloading retry hooks, as in AttentionFragment. The numeric states 1, 2 and 3 need to keep their meaning there. A quick check is to open the video screen and confirm that the loading overlay still appears and clears.